When a single web page is downloaded on its own, it gets saved to a fixed, hard-coded sdcard path. It is also tied to an empty-string book instead of no book. It should land in the app's configured web-pages directory and show up in the library as a loose article with no book.

Right now ArticleContentSearching writes every saved page under a hard-coded SAVE_PATH of "/mnt/sdcard/webreader". It bypasses whatever directory the app actually configures. The Tb_NativeArticle it creates gets bookID set to "". The library probably tells loose articles apart by a missing book, so an empty string looks like a page belonging to a book with a blank id and may not be listed among loose pages. I'll take the path from GlobalData.Instance().getWebPagesDir() rather than hard-coding a new one, so the download code and the library agree on one location. I'll also set bookID to null.

SAVE_PATH is a static initialised at class load. It only works if GlobalData is ready by then, which still needs a look. Code that compares bookID to "" may need to handle null instead. A test should download one page and check three things: the library lists exactly one loose article with the right name, its file's parent is the web-pages dir, and its content holds the chapter text.